In the monitor browser table, double-clicking a row does nothing. Users want a double-click on a row to open a window with that monitor's details, so they can inspect it without leaving the table. Columns that already have their own click behaviour should keep it.

The table in MonitorBrowserEditor already has click handling, and some columns probably respond to clicks on their own, such as links to the group or equipment. Nothing handles SWT.MouseDoubleClick yet, so a row's details can't be opened from the table. Each TableItem carries a MonitorStatus as its data, and that object holds everything the details window needs.

I'll add a MouseDoubleClick listener that finds the item at the event point and returns if no row is there. It uses ControlUtils.getTableColumnNum to work out the clicked column. Columns 1, 2 and 4 are skipped so the double-click doesn't clash with what those cells already do. Any other column opens MonitorBrowserDialog with the row's MonitorStatus. That dialog class still has to be written. A test should check three things: a double-click on empty space does nothing, the excluded columns don't open the dialog, and the other columns pass the right MonitorStatus.